WishGoldDialog overrides and calls popup base-class methods through unclear single-letter names (C, D, q), which makes its lifecycle hard to read and fragile if the base class exposes proper names. The dialog should use the popup library's readable lifecycle and dismissal names while behaving exactly as it does today.

Right now WishGoldDialog overrides C() to bind the layout, set the consolation text from gold, and attach the close and continue handlers. Each handler calls q(listener). It also overrides D() to hide datuManager. From how they are used, C looks like the create hook, D the dismiss hook, and q a dismiss-then-run-callback call. The names say nothing, and if the FullScreenPopupView base exposes onCreate, onDismiss and dismissWith, these overrides probably no longer line up. So I rename the overrides to onCreate and onDismiss, switch the handlers to dismissWith, and update the KDoc on gold, which still says C. The bodies stay the same. That keeps the existing edge cases: a null binding skips the text and both handlers, and a null gold prints "null".

The other changed files probably rename the base class or its callers, and I still need to confirm that the signatures match. A test should check that the text shows the gold value, that each button dismisses and then runs its listener once, and that dismissing hides datuManager.